In GANavigator's clearPageStacks, the local variable that holds the current page's holder is named "val", which says nothing about what it holds and makes the method harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Today clearPageStacks walks pageStack. When a holder's pageInstance equals the passed-in currentPage, it stores that holder in a local called val and skips it. Every other holder's page goes to putToCache. After the loop it clears both pageFlowStack and pageStack, then re-adds the saved holder if one was found. The logic is fine, but val is an opaque name. A reader has to trace the loop to learn that it means "the holder for the page we keep". Renaming it to currentHolder matches the currentPage parameter and makes the method read on its own. This is a pure local rename with no effect on logic or callers.

Because the rename is local, nothing outside the method needs to change. The edge cases still behave the same. If no holder matches, pageStack ends empty. If more than one holder equals currentPage, the last match wins and is the only one kept. If currentPage is null, it is passed straight to equals, so no holder matches and pageStack ends empty. A test should check three things: only the current page's holder survives, the other pages are cached, and both stacks are cleared when there is no match.